FilterCheckbox and the other model classes rely on small helper classes with unclear names (n_2, b_2, g_2 and a_2) for routine work. These helpers build toString output, fold fields into hashCode, and read parcelled lists. Because the helpers are opaque, a reader cannot tell what these methods do without tracing into them. These model classes should be plain and self-explanatory. That means standard StringBuilder calls, visible hash arithmetic and an ordinary loop over the parcel. The behaviour must stay identical, so hash values, string formats and parcel layout do not change.

Today FilterCheckbox gets its StringBuilder from a_2.c and closes it with n_2.j or b_2.h. It computes part of its hash with nested g_2.d and b_2.c calls. It reads the dependency list with a for loop whose update step is n_2.c(Dependency.CREATOR, parcel, arrayList2, i4, 1). That loop has an empty body, and all the work happens in the update expression. The comment says each step reads one dependency into the list and advances the counter. Someone has to open the helpers to confirm that. I want each of these to say what it does where it is used.

The nested hash calls are the part where a mistake would go unnoticed. The b_2.c(field, acc, 31) and g_2.d(value, acc, 31) pattern reads as "add the field's hash to the accumulator, then multiply by 31". Spelled out, it becomes ((iHashCode + boolHash) * 31 + parameter.hashCode()) * 31 + Integer.hashCode(value), multiplied by 31 once more before description is added. That order has to match the current chain exactly, or equal objects hashed before and after would disagree. parameter.hashCode() is called directly, so a null parameter throws. The helper probably behaved the same way, but it is worth a look. A null important still contributes 0, as before.

I considered keeping thin, well-named wrappers instead of inlining. The arithmetic is only a line, and StringBuilder already expresses the string building, so inlining is clearer. The list read becomes a normal i4++ loop that calls createFromParcel and adds the result. It still stops when i4 equals the count read. Any negative-count behaviour stays with the ArrayList constructor. Both toString methods keep their labels, including isAdvanced, isImportant and additionalDependencies, and still end with ')'. With the helpers gone, the a9, androidx.activity and androidx.fragment.app imports in this file are no longer used. Other models such as LegalBody, Rooms, PelnoRioPrimary and AuthorizeResponse use the same helpers and need the same treatment, including the writeToParcel paths that write the size and then iterate.

Tests should fix the hashCode of a FilterCheckbox with known fields, both with and without null important, description and dependencies, and compare the result against the expected value. They should also check the exact toString text for FilterCheckbox and Dependency. Finally, a parcel round trip with zero, one and several dependencies should give back an equal object.